Rotating the screen on the matches table while it is still fetching loses that fetch: the new screen ignores the request already in flight, starts another one, and the old progress dialog is left behind on a destroyed activity. A fetch running at rotation should continue on the recreated screen, with its waiting dialog, and a rotation after it finishes should start a fresh fetch.

Right now onCreate in Tabela1Activity checks conectado() and, if online, shows a cancelable ProgressDialog and starts a new fetch every time. onRetainNonConfigurationInstance already hands back status, probably after detaching its handler as MainActivity does, but nothing reads it back, so after rotation the retained handler is orphaned and a second request goes out. The dialog is static and is never dismissed when the activity dies, so its window outlives the activity. I'll have onCreate first read getLastNonConfigurationInstance(); if a status comes back, I attach its handler to this activity and show a new dialog, otherwise fall through to the existing conectado() branch. Reusing the retained object is better than just refetching, since it keeps one request and delivers its reply. onDestroy dismisses the dialog.

An edge case: once the reply arrives, status would still be non-null and a later rotation would "resume" a finished fetch and wait forever, so handleMessage clears activity.status after dismissing. I still need a look at whether a reply arriving while the handler is detached is held until anexar, since activity may be null then. RankingActivity and MainActivity need the same treatment. A test should recreate the activity mid-fetch, check that only one request is made, that the dialog reappears and the list fills, and that rotating afterwards starts a new fetch.